The trip screen's binding ignores a view model passed through the generic variable-setting path, so the screen stays unbound when set that way. The LiveData it observes in its first slot should also be the sheet-visibility state, not the offline flag.

Right now TripBinding only accepts its view model through the typed setViewModel. Code that sets variables generically by BR id, as the other bindings such as ProfileEditBinding and TripAppBannerBinding now allow, gets the default answer and the trip view model is never stored. I will override setVariable so that BR.viewModel casts the value to TripViewModel and hands it to setViewModel, returning true. Any other id returns false, so callers can still tell an unknown variable apart. A wrong type will fail on the cast, and that is acceptable.

In executeBindings, slot 0 currently reads getOfflineFlag() and registers it with updateLiveDataRegistration(0, …). The views bound there probably should follow whether the sheet is visible, so I will read getSheetVisible() instead. The local name and its comment still say offline flag, so they need a look.

A test should cover three things. setVariable with BR.viewModel binds the model and returns true. An unknown id returns false. Posting to sheetVisible triggers a rebind, while changing offlineFlag no longer does.